The view binding classes in this app look up their child views through a project-local helper called ViewFinder. It is imported from different packages in different files: this marquee binding imports views.ViewFinder, while the ranking list bindings import viewutil.ViewFinder. Maintaining two copies of a helper for child-view lookup is confusing, and it risks the two behaving differently. I want every binding to resolve child views through the standard AndroidX view binding support, so the lookup is consistent and we no longer maintain our own variants.

Right now ViewCountryChatRoomGiftDynamicMarqueeBinding's bind method walks a labeled missingId block. It calls ViewFinder.findChildViewById for gift_num, gift_thumb, user_avatar1, user_avatar2, user_name1 and user_name2, and casts each result to ImageView, CircleImageView or TextView. On the first null it breaks out, so the exception names only the first missing view. The only difference from the sibling bindings is where ViewFinder comes from: views here, viewutil in the ranking list bindings. That split is the real problem.

I could pick one of the local packages and point everyone at it. But the class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById offers the same static call shape taking a root view and an id. Switching to it is a one-token change at each call site plus the import. The casts, the order of lookups and the break-on-null flow all stay as they are. I will make the same swap in ItemRankingListCpBinding, ItemRankingListCp2Binding, ItemRankingListCp3Binding and the other bindings that use the helper. Once nothing imports them, the local ViewFinder classes can probably be deleted, but I still need to search the project for any other callers first.

The behaviour to pin down in a test is that inflating each layout still binds every field without error. A layout missing one of these ids should still produce the missing-view exception naming that first id. A wrong element type should still surface as a ClassCastException and not be hidden by the new lookup.